Several fragments observe their LiveData with the host activity as lifecycle owner, SignatureListFragment among them. The observers outlive the fragment: they keep firing after it is gone and stack up when it is re-added. They should follow the fragment's own lifecycle.

In SignatureListFragment.createObserver, signatureListLiveData and signatureRefreshTaskLiveData are observed with activity as LifecycleOwner. That binds them to the activity. When the fragment is removed or replaced while the activity stays, the observers stay registered. Their callbacks can then touch mDataBinding.smartRefreshLayout or call getList on a dead fragment. Each re-creation adds another pair, so a single result may run the handlers, and chain getList, several times. The cast also depends on activity being non-null when createObserver runs.

I'll pass the fragment itself as owner. I prefer that to viewLifecycleOwner because it matches how the other fragments are fixed. Also, probably createObserver is not guaranteed to run after the view exists. The LifecycleOwner import then goes unused. The comment saying observers follow the activity will be wrong afterwards and still needs a look. A test should re-add the fragment in one activity and confirm each emission is handled once, and that nothing fires after the fragment is destroyed.